Every activity keeps its ActionConstants instance under a different field name: helper, dialogHelper, actionConstants, loadingHelper, dataService, commonHelper, progressDialog. Reading or moving code between screens is confusing because of this. SaleListActivity should use the same single field name as the other activities.

SaleListActivity declares an ActionConstants field called helper and assigns it in its setup code right after finding the title bar, next to saleBusiness and orderBusiness. The sibling list and add activities do the same job under their own names. The names vary from screen to screen. Some of those names suggest the wrong thing: progressDialog and dataService do not match what the object is. I'm settling every screen on commonBusiness. It sits naturally beside saleBusiness and orderBusiness, and it doesn't tie the object to one use, such as dialogs or loading.

This is a plain rename, so behaviour shouldn't change. The field is package-private, so other references may exist inside this class and probably elsewhere in the package. I need to find each use of helper in the class and update it, and check that no other class reads SaleListActivity.helper. A compile check is the real test here. A quick smoke run of the sale list screen would confirm nothing else moved.